A table model built with the two-argument constructor (column names plus a data list) is broken. Calling addColumn on it, or anything that checks column visibility, throws a NullPointerException. Two other paths in the same class treat visible and hidden columns inconsistently. Reading a value from a hidden column checks the class of the wrong column for the Date/Time conversion. Adding an empty row makes a row that is too short when some columns are hidden. I want a model built this simple way to work normally, with all its columns visible, and I want these hidden-column paths to use the full model column layout.

The two-argument constructor sets only columnNames and dataArray. It leaves dbColumnNames, columnClasses, isColumnVisible, visibleColumns and columnProperties null, so addColumn and the visibility lookups fail on that model. I want to give those lists values in the constructor rather than add null checks everywhere they are read. That keeps each list the same length as columnNames, which the rest of the class probably expects. A model with no other metadata should act as if every column is shown as a plain Object column. So each column gets a null DB name, Object.class as its class, visible set to true, its own index in visibleColumns, and a null property. With an empty columnNames list, all five lists are simply empty.

getValueAtForNotVisibleColumn takes a model index and uses it to read the row. It then passes that same number to getColumnClass, which treats it as a view index. With hidden columns, that can return the class of a different column, so a Long stored in a Date or Time column might not be converted, or might be converted when it should not be. I will read columnClasses.get(col) directly so the value and its class come from the same model column. I am not changing getColumnClass itself, because view-index callers rely on it.

addRow() currently sizes the new row with getColumnCount(), which probably counts only visible columns. That gives rows shorter than the full width, and a later read of a hidden column could go past the end. Using columnNames.size() fills every model column with null. A test should build a model with the two-argument constructor and call addColumn and the visibility lookups without an exception. It should also hide a column, check that addRow produces a full-width row, and check that a Long in a hidden Date column comes back as a Date from getValueAtForNotVisibleColumn.